In ActivityParentingCase, the method that requests the case detail from detailUrl is called initLeftView, but it sets up no left view. Sibling activities reuse the same template names for unrelated jobs, which makes the code hard to follow. Each method should be named for what it actually does.

In this activity, initLeftView builds a detail request from detailUrl through requestBuilder.buildDetailRequest and fires an httpHelper.get with a JsonResultHandler. It runs once at the end of setup, after the pager adapter is attached. On failure, a click listener calls it again as a retry. Nothing in it touches a "left view". The name probably comes from a shared template: every other activity in this base family carries initLeftView, and three of them also carry initRightView and initCenterView, all for unrelated jobs.

I'll rename it to loadSurvey, since it fetches the survey/case detail, and update both call sites. Those are the initial call and the retry onClick. The method is private, so nothing outside this class can depend on the old name. Behaviour stays identical, so no new test logic is needed. A check that the initial load and the retry still issue the same detail request is enough. The sibling activities get matching renames to their real purposes.